Some local names in the player's touch and URL-handling code are unclear or misleading. The clamped stream volume in TouchLayout is `v`, and the tap-listener setter's parameter is `l`. In UrlActivity, the Bundle passed to onCreate is called `intent`, and the Intent that launches the player shares its name with the `startActivity` method. Rename these so the code reads clearly, with no change in behaviour.

In TouchLayout, the volume-drag code computes `(int) (maxVolume * ratio) + startVolume` into a variable `v`. It clamps that between 0 and maxVolume, passes it to `audioManager.setStreamVolume` for STREAM_MUSIC, and uses it for the volumeBar progress percentage. I will rename `v` to `volume` and the single-letter parameter of setSingleTapListener to `listener`. Both names are local, so nothing outside these methods is affected. I am keeping the clamp order, the integer cast and the progress formula exactly as they are.

UrlActivity needs the same treatment. Its onCreate parameter becomes `savedInstanceState`, the usual name for that Bundle. The Intent variable becomes `playerIntent`, because a call written `startActivity(startActivity)` is easy to misread. Every use of the variable has to change together, including the putExtra calls in the youtu.be, youtube.com and path branches and both launch sites. There is no new logic to test. The code still needs to compile, and the existing extras "ytUrl", "Youtube" and "Url" should reach PlayerActivity as before.